The app still imports the SDK's Matrix, AuthenticationService, Session and ContentUrlResolver from the org.gallarel.android.sdk package. The SDK types are now published under org.matrix.android.sdk, so these references fail to resolve. Every caller needs to point at that package again so the app compiles and runs.

This file holds global state; its header comment reads "全局变量". It refers to Matrix, AuthenticationService, Session and ContentUrlResolver through imports under org.gallarel.android.sdk.api. The SDK now declares these types under org.matrix.android.sdk: Matrix and AuthenticationService are declared there, and so is the LoginWizard they work with. So the old imports no longer resolve. Because only the package name changed and the type names stay the same, I only need to rewrite the import lines. The code using the types can stay as it is.

Keeping a forwarding alias under the old package is possible, but it would leave two names for the same types, so I won't do it. The rename is not local to this file. SessionManager, SessionHolder, the chat Service, the Java application class, the stored-user class and the login ViewModel all need the same change, including the internal Fingerprint import. Other places that still use the old prefix probably need a grep. The main check is that the build compiles; a smoke test of login and session restore would confirm it at runtime.